The fields of AnswerProgress have names that do not match what they hold. userName carries the timestamp-based UDID, courseName carries the user, answerCount carries the page number, and pageIndex carries the course id. Anyone reading CourseTimer.recordPageView or UseTimeDao.recordUsage has to translate every call, and mixing up page and course id is easy. The class should name its data after the kechengusetime columns it fills, and it should behave exactly as it does today.

AnswerProgress is a mutable holder for one page's timing. CourseTimer.recordPageView fills it with the course start time plus "s", the user, the page number and the course id. It then passes it to UseTimeDao.recordUsage, which looks up kechengusetime by UDID and page and either inserts a row or adds elapsed to the stored usetime. Every field name is off by one concept. setAnswerCount receives pg, setPageIndex receives getCourseId(), and the DAO writes getPageIndex() into kechengid and getAnswerCount() into page. The stored data is correct only because the mislabelling is consistent everywhere.

I could just fix the class comment to document the mapping, which is roughly what it does now. That leaves the trap in place, so I'd rather rename the fields and accessors to udid, user, courseId and page, matching the insert's column list. Parameter names like long2 and currentStartTime become the field names with this. assignments. Elapsed stays a boxed Long, and its null-before-unboxing note still applies, because recordPageView resets it to null after each use.

All callers have to move in step. In recordPageView that means the four setters, the null/zero reset block and the getUser() check before recording. In recordUsage it means the select, insert and update parameters and the doc comment, which names the getters. The mapping into columns must stay the same: udid to UDID, user to user, courseId to kechengid, page to page. A test should record two views of the same page and check that one row has kechengid equal to the course id, page equal to the page number, and usetime equal to the summed elapsed.